Getting a lifecycle-bound coroutine scope from an activity means calling a static helper on a utility object and passing the activity in. That reads awkwardly next to the rest of our Kotlin code. Callers should be able to ask the activity for its scope directly, with the same behavior as before.

In SearchActivity, the search observer coroutine is started through CoroutineLauncher.launch. Its scope argument currently comes from FlowUtils.lifecycleScope(this). The same pattern shows up in SettingsActivity, which launches SettingsLoader, and in the player's GestureListener, which passes activity. Each call site has to import the FlowUtils object and hand the activity in. I want a lifecycleScope extension in app.util3 that call sites import by name. Inside an activity that is just lifecycleScope(), and from a helper it becomes activity.lifecycleScope(). The scope should stay tied to the activity's lifecycle as it is now, so cancellation on destroy should not change.

In this file I swap the import and the argument passed to CoroutineLauncher.launch; the other arguments stay as they are. Other callers of FlowUtils.lifecycleScope still need a look so none break if the old helper goes away. This may need a name check against AndroidX's lifecycleScope property, which would be a different symbol. A test should confirm that the launched coroutine is cancelled when the activity is destroyed.